In the privacy dialog, tapping the privacy text and tapping the link text each open the other one's document, so users land on the wrong page. Each text should open its own document. The disagree handler's app-exit call should also read clearly as leaving the app.

Each of the two clickable texts builds a remembered PrivacyLinkAction(uriHandler, kind). Right now privacyText passes 0 and linkText passes 1, which crosses the targets. I'll swap the two indices instead of changing what each kind means inside PrivacyLinkAction, because other callers probably rely on those meanings and this keeps the fix local to the dialog. Both stay keyed on uriHandler in remember, so recomposition behaves the same. A UI test should tap each text and check which URI the handler receives.

The disagree button saves PrivacyKv.instance.value = false and then calls AppUtils.a(). The name is unclear, and the comment has to describe the call to explain why the order matters. I'll call AppUtils.exitApp() instead and reword the comment to say "before leaving the app". The store must still happen before the exit, so the refusal is saved whatever the exit does. I still need to check that AppUtils offers exitApp and that any other callers of a() are updated.